The ranking row model and its sibling model classes label their JSON fields with annotations whose names are unclear. That makes the key mapping hard to read and maintain. They should use the standard Gson field annotations, keeping every JSON key exactly as it is today.

RankingModel tags each of its five String fields with @a_2 and with @c_2 carrying the JSON key: "position", "profile_name", "photo", "reward" and "points". By their placement these probably act as an expose marker and a serialized-name marker, but the names say nothing. I will switch to Gson's Expose and SerializedName and carry every key over unchanged. Dropping the annotations and relying on field names is not an option, because profileName does not match "profile_name".

Every field keeps both annotations. If Gson is set to exclude fields without Expose, one missing marker would silently leave that field null. The same swap applies across ProfileModel, PhotoModel, Manga, MangaChap, Slider, CouponDetails and the other models. Any remaining users of the f9 annotations still need a look. A test should parse JSON containing those five keys, check each value through the getters, and confirm that serializing back produces the same keys.